Nothing checks that the article list ("all" articles) still behaves correctly after a screen rotation recreates it. For a logged-out user, the rebuilt list's right-hand menu should still leave out the "my shayari" entry, and the "Please login first" prompt should still appear. Without a check, a rotation regression goes unnoticed.

The existing tests in this class open activities through the `start` helper, which builds and sets up an activity once and never tears it down. Rotation is different: the activity is destroyed and created again, so the right menu is rebuilt from scratch. That path is where it could come back wrong, for example showing the logged-in "my shayari" entry or losing the login prompt. I want a test that follows that path rather than only the first launch.

I build `ActivityArticle` with `article_type` set to "all" and call Robolectric's `recreate()` after `setup()`, because that mimics a configuration change more faithfully than starting a second instance. With no user logged in, I assert that `rightMenu(list, R.id.layout_my_shayari)` is null. I then wait for a dialog whose text contains "Please login first", since the prompt probably appears asynchronously. I expect this test to need no change to production code. If it fails, the fix belongs in how the activity rebuilds its menu.